Reading a single vendor transaction by id is written out in full in several places: the vendor edit save, voiding a vendor entry, and the purchase screen's loader. Each copy repeats the same SELECT and the same ten-column mapping. The per-vendor list query has a fourth copy of that mapping. The small statement-execution helper is also pasted privately into several files. When a column changes, every copy has to be found and kept in sync. I want one place that defines how a vendor transaction row is read and how a write statement runs, with no change in behaviour.

Today `SaveEntryOfKindBlock.invoke` opens a write block and calls `DaoSupport.first` with "SELECT * FROM VendorTransaction WHERE id = ?". It builds a `VendorTransactionRow` column by column: id, vendorId, type through `PurchaseKind.valueOf`, amount, note, occurredAt, createdAt, the nullable voidedAt and editedAt, and paidAmount. It throws `IllegalStateException` when no row exists. `voidVendorEntry` and `TransactionLoader` carry the same lambda, and `TransactionQuery`'s by-vendor list has the same mapping inline. This file also defines its own private `exec`, and so do at least three other files, each with the same bind, step and close body.

I plan to put the row mapping on `TransactionQuery` as a static method that takes the cursor. The list query can then use it as a method reference. A by-id lookup beside it returns null when there is no row. Every caller keeps its own handling of a missing row: this save still throws, while void and the loader just return. I'll drop the duplicated `exec` copies and keep one as `internal` in a single file. That only works if every caller sits in the same module, which is probably true because they share a package, but the build needs to confirm it.

While I'm in `VendorAuditEntry`, I'll switch it from `LedgerRevisionDomain` with a placeholder `0L` id to `LedgerMutation`, which takes the same fields without an id. Whoever consumes that value needs a look to make sure it accepts the new type. A test should read a known row through both the by-id lookup and the by-vendor list. It should check every field, including a null voidedAt against a set one, and that an unknown id gives null. The edit save should still throw for a missing transaction, and its update statement should still write the same values.